The Barista test suite still types its runners as `TestRunner`, a test-only class in the Cadmium kernel package. That ties every test to a special harness instead of the real runtime contract. The helper that builds a runner, and the test that checks type-only Camomile modules get empty globals, should work against the ordinary `AbstractNativeRunner` type and a real program entry point. The tests should then exercise the same runner shape that production code uses, and the test-only class should no longer be needed.

Each Barista test, such as FieldTest, gets its runner from `Barista.runner()` and stores it in a local typed `TestRunner`. The tests then pass it into generated functions like `Field.read_info_105`, `Field.decode_116` and `ClassFile.read_145`, or into `Barista.raises`. Those functions take an `AbstractNativeRunner`. The tests also call only general methods on the runner, such as `getGlobal`. Nothing seems to need the `TestRunner` subtype. The one place that builds one directly is BaristaLibraryTest, which passes it the `UnicodeString` and `UReStrParserType` entry points.

I plan to have `Barista.runner()` return an `AbstractNativeRunner`, and probably build it through a real main entry point. For the Camomile check I will use `cafesterolMain.mainWithReturn(new String[0])` rather than hand-picking module entries. I won't keep `TestRunner` as a thin subclass, because that would keep the test-only dependency alive. In FieldTest, every `TestRunner` local becomes `AbstractNativeRunner`. The `AbstractNativeRunner` import stays in use and only moves in the import block. The `TestRunner` import goes away.

ConstsTest, VersionTest, ClassLoaderTest, ClassDefinitionTest and SourceTest need the same retyping, and so do the helper parameters in `loader` and `decode`. I still need to check whether anything else in the project references `TestRunner` before the class can go.

The assertions themselves should stay as they are. That includes the byte round-trip of `read_info`/`write_info`, the encode/decode of a real compiled field, the exception indices in `invalidFieldsRaise`, and the empty-global check for the type-only modules. They pin down that the main-launched runner initialises the same globals the old harness did.